Every screen that fetches data builds a brand-new Volley request queue each time it loads. The dashboard, for one, does this every time it opens. Each new queue brings its own threads and cache that are never released. Network requests across the app should share one long-lived queue so repeated navigation doesn't keep piling up resources.

Right now Fragment_Dashboard calls Volley.newRequestQueue(container.getContext()) whenever it loads its data. Volley.newRequestQueue starts a fresh dispatcher set and disk cache on each call, and nothing here ever stops that queue. Every visit to the dashboard therefore leaves another queue running. The same pattern appears in the other fragments, so the fix should be a single app-wide queue that they all use. I'll expose it through a static getter, CheckConnection.getRequestQueue(context). It should probably hold the application context rather than the fragment's, so it doesn't keep a destroyed activity alive. It also needs to create the queue lazily and only once, even if called from more than one place.

In this fragment that only means switching the call and dropping the now-unused Volley import. The request's 5000 ms timeout and retry policy stay as they are. A test should confirm that repeated calls return the same queue instance and that the dashboard request still reaches its response and error listeners.